The activities still get their view models through the `ViewModelProviders` helper, which newer lifecycle libraries deprecate or drop. Each screen, including the locate-on-map one, should build its view model without that helper so the project keeps compiling and binding its layouts as before.

Right now `onCreate` inflates the layout, then calls `ViewModelProviders.of(activity, factory).get(Locateonmapviewmodel.class)`. The factory, `LocateonmapCustum`, takes the binding and the activity. The helper is the only reason this screen, and the others with the same pattern, depend on the deprecated API. The obvious alternative is `new ViewModelProvider(this, factory).get(...)`. That would keep instances in the activity's store across configuration changes. Here, though, nearly every factory is handed the current binding and activity, so a retained instance would probably keep hold of a stale binding after rotation.

Calling `factory.create(Locateonmapviewmodel.class)` directly builds a fresh view model on every `onCreate`, tied to the new binding. The trade-off is that the framework no longer owns it. Any `onCleared` cleanup will not run, and whether any view model relies on that still needs a look. The now-unused `ViewModelProviders` imports have to go in every touched activity. A test should check that the screen launches and that `binding.setViewModel` receives a working instance. It should also check that after recreation the view model refers to the new binding.